Tapping the presence/status control on the home-screen widget still opens the old status screen. The app's presence selection now lives in a different activity. The widget should open that current presence screen, so users see the same presence UI they get inside the app.

In the widget provider's ACTION_UC_STATUS handling, the code checks whether deploymentMode is 2 and state is 18500. In that OCS (Lync) offline case it only logs and deploys no presence list. Otherwise it builds an Intent for StatusActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and launches it. The presence screen has probably moved to PresenceActivity as part of a wider UI rework, so the widget is pointing at the outdated class.

The fix is to swap the import and the intent target to PresenceActivity. I keep the NEW_TASK flag and the Lync-offline guard exactly as they are. I still need to check that PresenceActivity is declared in the manifest and works when started fresh from a widget with no extras. I also need to find any other callers of StatusActivity that need the same switch. A test should confirm that the non-offline path launches PresenceActivity and the offline Lync path launches nothing.